The delivery job tests only check that each screen opens and that the workflow moves on. They say nothing about how the screens look. A broken layout would still pass. That includes a button strip sliding under the toolbar, a collapsing toolbar that stops painting its title, a "Can't scan" footer showing the wrong words, or a swipe button whose label ends up outside or behind its frame. The tests should pin down what the shopper actually sees on the find-bags, scan-bags and deliver-order screens. Layout and theming slips would then fail a test instead of reaching shoppers.

Today the find-bags test opens the batch at the store and taps the first card's find-bags button. It then clicks `is_findBagsFooter_cantScanButton` on the scan-bags screen without looking at it, and fills in the force-mark rows. The delivery test swipes the deliver button and asserts only that `ISPSDeliverOrderActivity` opens and the backend state is "delivering". Nothing checks layout or text, so visual regressions on these screens pass silently.

On the find-bags screen I want two things. First, `is_findBagsAppBar_buttonLayout` must start at or below the bottom of `is_toolbar`; a top value smaller than the toolbar's bottom would mean it overlaps. Second, the collapsing toolbar must actually paint its title. Checking `getTitle()` proves nothing about rendering, and a theme or expanded-title setting can hide the text. The post-shopping tests are getting a public static `drawsTitle` helper in `ISPostShoppingJobsTest`. It draws the `CollapsingToolbarLayout` into a bitmap with and without the title and compares the two. I'll import and reuse it rather than duplicate the bitmap logic. That means `is_collapsing_toolbarLayout` has to exist in the find-bags layout for the helper to find it, which still needs a look.

For the scan-bags footer, I'll keep a reference to the view found after `laidOut` and cast it to `TextView`. I'll assert its text equals "Can't scan" before clicking it. Comparing against the literal catches a wrong string or a missing apostrophe. On the deliver screen, `is_deliverOrder_completeButton` is a `ViewGroup` holding both `is_swipe_button` (the frame) and `is_swipeButton_textTop` (the line). I'll check three things about the line. Its text must equal `getString(R.string.is_deliverOrder_swipeText)`, so a copy change doesn't break the test. It must have a larger child index than the frame, so it draws on top. Its top and bottom must lie within the frame's top and bottom. Both views need the same parent for `indexOfChild` to mean anything. If the line is nested deeper, its index would be -1 and the check would fail, and that is worth a look.

The edge cases are timing and measurement. Every one of these checks depends on real layout, so each must run after `ISAppStart.settle` and, on the scan screen, after `laidOut`. Otherwise `getTop` and `getBottom` could be zero and pass vacuously, or the bitmap would have zero width and creation would throw. The existing flow after each point stays the same: clicking the footer, filling the force-mark rows, and the door handover all continue unchanged.